Tapping withdrawal when no asset overview is cached can loop forever. If the fresh asset fetch returns no finance overview, the code keeps fetching again and again. In that case the user should see the create-finance dialog instead. Separately, screens opened through the adapter's forward helper don't receive the bundle of extras they are given, so they open without their data.

Right now queryAccountForCasher reads the cached Assets. When there is no overview, it calls queryMerchantAssets, and the completion callback calls queryAccountForCasher again with no conditions. The method assumes the fetch has filled the cache. If the fetch succeeds but returns null assets, or assets whose getFinanceOverview() is null, the next pass sees an empty overview again and fetches again, with no exit. I'll check the callback's assets argument before recursing. If it holds an overview, I recurse. If not, I show IndexDialogUtil.showCreateFinanceDialog(newIndex), which matches the documented rule that any non-open state shows the create-finance dialog. A failed fetch still doesn't call the listener, so nothing opens. I'll update the Javadoc to match.

The forward helper passes its Bundle as the second argument of startActivity. That argument is activity options, not intent extras, so target activities never see the data. I'll attach the bundle with putExtras when it is non-null and start with the plain intent. Tests should cover a fetch that returns a null overview (the dialog shows once, with no repeat fetch) and a forwarded bundle showing up as extras in the launched intent.